In a course of a composition item, a product's options and SKU cannot be chosen. Tapping a product row adds one of it, the same as the add icon. Tapping a choice already made does nothing. Tapping a product's row should instead open its detail, so the SKU and options can be picked. Tapping a choice made should open its detail so it can be changed. The add icon should still add a single-SKU product directly, since there is nothing to choose.

Today every event from CourseChoicesAdapter carries an item and a count, and the course fragment sends every event to viewModel.selectChoices. OnCourseChoiceItemClick uses a count of 1 for an Available item and 0 otherwise. So a row tap on a product adds one, and a row tap on a selected choice sends a no-op. OnCourseChoiceAddClick always adds one. Neither path can lead to choosing a SKU or options, because the events only ever mean "change the count".

I replace the two generic click events with events that say what the user wants. One event adds a single-SKU product as it is; it takes a ProductDetail and wraps it as CourseChoiceItem.Available with a count of 1. One event opens the detail from a product, and one opens it from a CourseChoice. Both keep a real CourseChoiceItem and a count of 0, so the base Event fields stay valid. If either ever reached selectChoices, it would change nothing. Increase and decrease stay as they are.

The fragment has to handle the two open events before the selectChoices fallback. From a product, it navigates with a null courseChoiceId. From a selected choice, it navigates with the choice's cart item id and its id. The view holders need new listeners that pick between adding and opening; the add icon probably checks how many SKUs the product has.

Tests should pin down four things. A single-SKU add reaches selectChoices with a count of 1. A product row tap navigates without a choice id. A selected row tap navigates with that choice's id. Neither open event calls selectChoices.